The post-call web view's footer uses the SDK's own network logo and name. Other ad views now credit the host app, with "ads via" followed by the app's name. This footer should match them and show the app's launcher icon and the app's label, so attribution is consistent everywhere.

Right now the footer in PostCallWebView shows an image from AdRock.getLogoResource() and the text "ads via " plus AdRock.getNetworkName(). AdRock is being reworked. Its old default-text accessor becomes getAppName(), which loads the application label from the package manager, and a new getIconResId() returns the application's icon from its ApplicationInfo. AdBannerView is switching its "ads via" text to getAppName(), and the new caller-ID footer uses it too. The post-call footer is the odd one out.

The fix is to point the logo at getIconResId() and the text at getAppName(). The layout, size and padding stay the same. One thing needs a look: an app with no icon set has an icon id of 0, so the ImageView would probably just show nothing. Whether getLogoResource and getNetworkName still have other callers also needs a look before they go. A test should check that the footer text equals "ads via " plus the application's label.